The tint on TintableImageView is read through a hand-kept styleable id array and a hardcoded index 0. That silently breaks if the attribute set changes or the ids drift from the generated resources. The tint should be read reliably from the declared TintableImageView styleable and its tint attribute.

Right now the constructor gets a TintTypedArray via ResourceIds.StyleableIds.TintableImageView and then reads the tint with getResourceId(0, 0) and getColorStateList(0). Both the array and the index are kept by hand. If the styleable gains an attribute, is reordered, or the hand-kept ids stop matching what aapt generates, the wrong slot is read or nothing resolves, and the view quietly loses its tint. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The generated index always matches the declared styleable, which the literal 0 can't promise. The branching stays as it is: a non-zero resource id goes through AppCompatResources.getColorStateList so colour-state-list resources still load, otherwise it falls back to a plain colour.

The styleable probably has to be declared in the module's attrs resources with a tint attribute, so I need to check that. I also need to see whether ResourceIds is used anywhere else or can go. A test should inflate the view once with a colour-state-list resource and once with a literal colour, and confirm the applied tint list each time.